NetworkReceiver still imports and calls the toast helper under the old name, ToastUtils, from com.huawei.ott.gadget.toast. Across the project that helper is being consolidated under the name ToastUtil, which DlnaUtil already calls and other receivers are moving to. This receiver needs to follow, or it stops compiling once the old name goes away. Its behaviour must not change: the same Wi-Fi, mobile-data and disconnected messages should still appear as toasts and go to the debug log.

NetworkReceiver reacts to connectivity changes by checking the active NetworkInfo. If the network is available and its type is ConnectivityManager.TYPE_WIFI, it toasts message_network_wifi. If the type is TYPE_MOBILE, it toasts message_network_3g. If the network is unavailable, or there is no info at all, it toasts message_network_disconnect. Each branch also writes the same string through DebugLog.debug under the "NetworkReceiver" tag. Every toast goes through ToastUtils.showToast(context, String). The helper is being standardised as ToastUtil in the same package. BaseBroadcastReceiver is switching its calls in this same pass, so this class would be left depending on a name that is on its way out.

The fix is a plain rename. I point the import at com.huawei.ott.gadget.toast.ToastUtil and switch the four showToast calls, keeping the arguments and branch structure exactly as they are. I'm not adding an alias or wrapper that keeps both names alive, because the project is clearly converging on one name and a shim would just keep the duplicate around. I should confirm that ToastUtil.showToast accepts (Context, String), since DlnaUtil calls it that way. I should also search for any remaining ToastUtils references before the old class can go. No new tests are needed: a clean compile plus a manual toggle of Wi-Fi, mobile data and disconnect should show the same three toasts as before.